The change-password screen still calls the API through unclear names: a `j.b_2` return type, a method `a` on the service, and `a` again to send the request. Other screens already use readable Retrofit names. This click listener should read the same way, so the password-change flow is easy to follow and maintain.

Right now ChangePasswordClickListener checks the old password and clears the error on the old-password layout. It then calls `fragment.apiService.a(newPassword, fragment.user.id)`, keeps the result as a `b_2<ApiResponse<Customer>>`, and hands ChangePasswordCallback2 to `response.a(...)`. Neither name says what it does. The neighbouring handlers are moving to Retrofit's `Call` and `enqueue`, with service methods named for their purpose, such as `forgotPassword`, `updateProfile` and `verifyMobile`. I want this listener to read the same way: import `retrofit2.Call`, call `updatePassword`, and `enqueue` the callback.

The arguments keep their order, new password first and then user id, so the request itself should not change. The service interface probably needs a `updatePassword` method with that signature returning `Call<ApiResponse<Customer>>`. I still need to check that. ChangePasswordCallback2 must also implement the callback type `enqueue` expects, and it may still be on `d_2`, which also needs a look. A test should check that a correct old password sends exactly one `updatePassword` request with the typed new password and the user's id, and a wrong one sends no request.